The ManageLocation screen imports several ad and click classes under aliases that say something different from what the classes are. The debounced click helper is renamed to look like a navigation listener. The native ad listener is given the name of an unrelated class from another package. Ad request and interstitial types are also hidden behind invented names. Two of the underlying classes also have generic names that say nothing about their job. Anyone reading the ad loading or back navigation code is misled. The wanted outcome is classes whose real names describe their purpose, used without aliases, and no change in behaviour.

Right now ManageLocation imports app.callbacks.ResultWrapper as NavigationClickListener and ads.appopen.ResultCallback as NativeAdCallback. It also aliases adlisteners.NativeAdCallback as AdLoadedHandler, SwitchableAdLoadCallback as InterstitialLoadCallback, InterstitialAd as InterstitialLoader and CompatDelegate as RequestBuilder. The worst of these is the pair around NativeAdCallback. Inside this file, that name means the AdListener from ads.appopen. The real adlisteners.NativeAdCallback, which is the one passed to forNativeAd, appears under a different name. A reader who checks the class named NativeAdCallback opens the wrong file.

I could just drop the aliases and write the fully qualified names. But ResultCallback and ResultWrapper would still say nothing, and ResultCallback would then sit next to the real NativeAdCallback with nothing to tell the two apart. So I rename the classes themselves. ResultWrapper becomes DebouncedClickAction in app.callbacks. It keeps the same final kind and value fields and the same (kind, value) constructor. ResultCallback becomes NativeAdListener. It keeps its (listener, kind) constructor, and kind 0 still means the weather page's native ad fields in NativeAdHelper. With those names in place, every alias in ManageLocation can go, and each import uses the class's own name. That includes the Google InterstitialAd, AdRequest-related CompatDelegate and SwitchableAdLoadCallback.

Other code has to follow. DebouncedClickListener casts this to the concrete subclass in onClick to read kind and value. If that cast still names the old type, every click fails at runtime rather than at compile time if the old class lingers, so the cast and its doc comment must change together. WidgetRefresher.setOnClickAction builds the click wrapper with kind 1. WeatherDetails builds the native ad listener with kind 0. Both need the new types. Anything else that referenced ResultWrapper or ResultCallback probably needs a search as well. The old files should be removed so no stale type stays around to be cast against by mistake.

Behaviour must not move, so a test should pin down three things. The toolbar back button still goes back from ManageLocation through kind 0. setOnClickAction still runs its action, and still ignores clicks within 200 ms of the previous one. The native ad listener with kind 1 still updates the manage-locations fields and reports to the Boolean callback, while kind 0 still updates the weather page's fields. The interstitial load path, guarded by InterstitialAdManager.isLoading and a null interstitialAd, should also still fire once.